The biker screens no longer build. The map screen, the order card, the ready-orders list and the deliveries list call the order helpers (delivery address, map-pin filter, search match, card context, card colours) as plain functions taking the order, but the helpers are meant to be used as calls on the order or status itself. The map screen also reads the route's error message under a name that no longer fits the driving-route model. I want these call sites to match the helpers and the route model so the biker module compiles. On screen, addresses, pins and the "Getting your location…" message should look and behave as they do now.

On the map screen, the overview pins come from `uiState.orders.filter(::isBikerMapOverviewPin)`. The focused-order panel, the visible-orders list and the marker snippet in `orderMarker` all call `bikerDeliveryAddress(order)`. The route loop writes `BikerDrivingRoute(error = "Getting your location…")` when there is no GPS fix, and later reads `routeState.value.error` into `routeError`. The helpers are declared as extensions on `OrderDto`. `BikerDrivingRoute` now names its message field `loadError`, which is clearer because the field carries both the "no fix yet" notice and real load failures. So every call site here is out of step with its declaration.

I'm updating the call sites rather than putting the old free-function forms back. The extension style is already used across the client helpers (`clientDeliveryAddress`, `clientOrderCardBorder`, and the rest), so keeping it keeps the two modules alike. The filter becomes `OrderDto::isBikerMapOverviewPin`, because a plain reference to a top-level function no longer resolves once the helper is an extension. The address calls become `order.bikerDeliveryAddress()` and `focusedOrder.bikerDeliveryAddress()`. Both the write and the read of the route message switch to `loadError`. Nothing else in the screen should change: the 2-second retry and the marker tag that uses the order id stay as they are.

The same mismatch shows up elsewhere. `BikerOrderCard` needs `order.status.clientOrderCardBorder()`, `order.clientOrderCardBackground()` and `line.bikerItemSummary()`. The deliveries and ready screens need `matchesBikerSearch`, `isOnDeliveryRun` and `bikerCardContext` in extension form. The client colour helpers return `Color`, not `Long`, so the `border`/`background` modifiers accept them. `ClientCatalogSearchBox` takes `query`/`onQueryChange`. Any other reader of the route's message probably needs the rename too, and I'll grep for it. For tests, I'd pin down that the map pin filter picks the same orders as before, that the address falls back the same way, and that the no-fix case still surfaces "Getting your location…" through `loadError`.